The update-check launch paths are hard to read. The settings click listener passes an explicit empty Void array to executeOnExecutor for no reason. The runnable uses unclear names for the version code and the silent flag. The call sites should read plainly and behave exactly as before.

In CheckUpdateClickListener, onPreferenceClick builds an ExecuteTask from settings, settings.userAgent and settings.versionCode. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and hands it new Void[0] as params. Then it stamps last_check. executeOnExecutor takes varargs, so that empty array is exactly what the compiler creates when no params are given. Dropping the argument therefore changes nothing at runtime. It also matches how UpdateCheckRunnable already calls executeOnExecutor with only the executor. The executor choice, the last_check write and the return value stay as they are.

The same cleanup covers the runnable. Its field and constructor argument named mode are really the version code passed to ExecuteTask, so they become versionCode. The call task.a(true) becomes task.setSilent(true). That means the method on ExecuteTask needs a matching name, and every other caller of it needs a look. A test could check that clicking the preference still starts one task and still writes last_check.